The screen for setting a card's spending limits no longer builds. Its base fragment and the helpers it calls have been renamed or reworked: the card details, the toggle-and-slider view, the response and loading helpers, the success dialog, and the update request model. The fragment still uses the old names and signatures. I need it to compile against the current APIs and to behave exactly as before: the same titles and hints per control type, the same rule for enabling confirm, the same request with "0" limits when the toggle is off, and the same refresh after a successful save.

Right now SetSpendingFragment extends SetSpendingCashWithdrawalFragment, which is generic over SetSpendingBinding and supplies a typed `binding`. It overrides inflateBinding and onConfirmClick. The other APIs it relies on have moved. ToggleSliderTextView now makes dataChangeListener internal rather than private, and the fragment goes through setDataChangeListener. setLimits now takes maxLimit, amountLimit and singleLimit. The card object exposes cardType and cardId rather than type and id. The details activity's hint label is now tvRemark. handleFragmentResponse takes onSuccess. Loading is dismissed with dismissLoadingView. The success dialog takes a title. UpdateSpendingControlDetail names its group field authorizeGroup, and updateSpendingControl takes `group` where it used to take `body`. Each of these is a compile error, and the fix for each is mechanical.

The real change is the base class. I'm moving the fragment onto BaseSpendingFragment. That base is not generic, so it holds an untyped viewBinding and expects createViewBinding and submitSpendingControl. The code already follows that pattern elsewhere: the activity now derives from the shared view-binding base, and the slider handler reads `activity.binding` as a property. So I won't bring the old generic base back. Inside the fragment I'll add a private `binding` getter that casts viewBinding!! to SetSpendingBinding. That way the rest of the file keeps writing binding.toggleView, and the inflation body in createViewBinding stays exactly as it is.

That getter is the main new risk. It throws if something touches binding before createViewBinding runs or after the base clears the binding. The response observer is registered with `this` as owner, not the view lifecycle owner. A late success callback that reaches binding.toggleView.setLimits after the view is torn down would therefore crash. The old base probably had the same exposure, but I still need to check how BaseSpendingFragment nulls viewBinding. The cast is safe as long as createViewBinding is the only thing that populates it.

Behaviour has to stay exactly as it is. For CTL and CNP, the description still depends on cardType equal to "credit", and the remark text still uses SPDCT_026 and SPDCT_025. The data-change callback keeps the same comparison of amountLimit and singleLimit against the stored values, plus the toggle override. In submitSpendingControl, numberLimit still falls back to "999" when it is null or empty, and all three limits go out as "0" when toggleCheck is false. The request mixes the named authorizeGroup with positional arguments. That only compiles if authorizeGroup is the first constructor parameter, so I have to confirm the order singleLimit, numberLimit, amountLimit against the model. toggleCheck, singleLimit and amountLimit are now read as properties, which matches the view's move from getters to `val`s. I still need to confirm that toggleCheck was converted too.

Outside this file, the view's field visibility, the slider handler and the details activity are changing in the same pass. I should check that setConfirmEnabled and showToolbarSuccessDialog(title=...) exist on the details activity with those signatures. I also need to check that BaseSpendingFragment really declares observeViewModel, submitSpendingControl and createViewBinding as overridable, and that any cash-withdrawal sibling that used the old base is migrated as well.

Tests should fix the outgoing request. With the toggle on, the limits come from the sliders, and numberLimit is "999" when it is empty. With the toggle off, all three limits are "0", authorizeGroup matches spendingInfo.type, and cardId comes from the card. On a successful response with resetstatus "000", confirm is disabled and the success dialog shows SPDCT_009. On a non-"000" response, neither of those happens. A test should also check that the credit and non-credit cards get the right CTL and CNP descriptions.